Tapping a view by its id name calls performClick directly on that view, even when it doesn't take taps itself and only its parent does. Lookups by id should behave like lookups by visible text, so that the tap reaches the nearest parent that takes taps.

Right now click(name) first looks for a view whose idName matches. Only if that fails does it fall back to a TextView whose text equals the name. The climb up through getParent until isClickable is true runs only in that text branch. So when a view is found by id but isn't clickable, for example a label or image inside a clickable row, performClick goes to that view itself and probably does nothing useful. The text path already handles this case. The id path just skips it.

The fix is to move the parent walk out of the fallback block so it runs for whichever view gets picked. A view found by id that is already clickable gets tapped as before. If nothing up the chain is clickable, the walk stops where getParent is no longer a View and taps the last view it reached, same as the text path does today. The doc comment needs to say the parent rule now applies to both lookups. A test should tap a non-clickable child inside a clickable parent by its id and check that the parent's click handler fires.